Status-bar coloring across the activities goes through a helper named StatusBarUtil2, and that "2" suffix is unclear. All callers should use one plainly named StatusBarUtil helper, so it is obvious which utility sets the status bar. The color and flags each screen passes should not change.

MainActivity's initView calls StatusBarUtil2.setStatusColor(MainActivity.this, true, true, R.color.white). LauncherActivity, BaseActivity's initStatusBarColor, VipListActivity and WebViewActivity make the same kind of call, each with its own booleans and color. The work is to point every caller at StatusBarUtil. I keep the setStatusColor signature and each call's arguments exactly as they are, so only the class reference and the import change. That means the status bar should look the same on every screen. I will probably rename the class itself in the utils package rather than add a wrapper, so that only one helper remains. That still needs checking, along with a project-wide search for any other StatusBarUtil2 reference. Any leftover reference would fail to compile, so a clean build is the main check.

In WebViewActivity I also replace the raw 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value and so the same behavior. For testing, I open the launcher, main, VIP list and web view screens on a device and confirm the white status bar looks as it did before.